The danmaku panel handler still refers to library types and calls through short, unclear aliases: a cast to `aj.v_2` where a lazy value is read, `zm.i1_2` with a two-argument `q(null, …)` call for the status flow, and `throw new aj.s_2()` for the unmatched-branch case. Readers cannot tell that these are a Kotlin lazy, a mutable state flow and a no-when-branch error. The goal is for this handler to name the standard Kotlin and coroutines types and members directly, the way neighbouring classes are moving to `Unit`, `Function2` and `Dispatchers`, while behaviour stays the same.

In the case that picks a danmaku panel action, the handler reads `danmakuPrefsLazy` twice. Once is for `PlaybackEvent.panel` and once is for `PlaybackEvent.displaySettings`, and each time it casts to `aj.v_2` and calls `getValue()`. When results cannot be restored, it resets `subtitleRepositoryHandle.statusFlow`, typed as `zm.i1_2`, by calling `q(null, IdleState.INSTANCE)`. If the action matches none of the known kinds and is also not a `LoadEpisode`, it throws `aj.s_2`. None of these names say what they are. You only learn the meaning from how they are used.

From that usage I read them this way. `getValue()` on a held lazy field means `aj.v_2` is most likely `kotlin.Lazy`. A flow field that gets an idle state written into it is most likely a `MutableStateFlow`. The `q(null, value)` call looks like the internal compare-and-set path that `setValue` goes through, with a null expected value meaning an unconditional set. I still need to confirm that against the real implementation before I treat the two as the same. The exception thrown at the end of an exhaustive type check is the usual `NoWhenBranchMatchedException`. The other classes changing alongside this one show the same kind of mapping: `zi.y0_2.a` becomes `Unit.INSTANCE`, `tj.p_2.C` becomes `Function2.invoke`, and `wm.i0_2.p` becomes `BuildersKt.launch$default` with `Dispatchers.getIO()`.

I could leave the aliases and add comments explaining them. That would keep two names for each type alive, and it would not match the other files, which rename at the call site. So I am going to name the real types. For the flow I will use `setValue(IdleState.INSTANCE)` and not keep the `q` call. `setValue` is the public contract, and if my reading of `q` is right it behaves the same. The `statusFlow.getClass()` null-check stays as it is. The lazy casts change only in their static type, so the `danmakuPrefsLazy` field and what it holds can stay the same.

There are some edge cases to watch. The cast to `kotlin.Lazy` only works if the object behind `danmakuPrefsLazy` really implements that interface. I should check where it is created so a `ClassCastException` cannot appear. I also need the declared type of `DanmakuViewModel.statusFlow` to match `MutableStateFlow`, or the assignment will not compile. That probably means the field declaration in `DanmakuViewModel` changes in the same pass, and I need to look at it. The thrown exception must still have no arguments and still fire only when the action is not a `LoadEpisode`.

For testing, I would cover a few paths. Sending `PlaybackEvent.panel` and `PlaybackEvent.displaySettings` should still open their dialogs, using prefs read from the lazy. Following the path where `restoreResults()` returns false should cancel the jobs and leave `statusFlow.value` set to `IdleState.INSTANCE`. Sending an unknown action should throw `NoWhenBranchMatchedException`. If all three behave as they did before, the renaming has not changed behaviour.